On the home screen, the chat clock is not updated when the device's network connection changes. After connectivity returns, the clock stays uncorrected, and when it drops the clock is not marked as not valid. While home is in front, the clock should be corrected as soon as the network comes back and treated as not valid as soon as it goes, so chat times stay trustworthy.

HomeActivity already registers an FCM broadcast receiver in onResume and unregisters it in onPause. It forwards events to presenterHome, but nothing notifies the presenter when connectivity changes. The presenter probably already exposes onConnectivityChanged to correct or invalidate the chat clock, and that needs checking. So I add a ConnectivityManager.NetworkCallback field and call presenterHome.onConnectivityChanged from both onAvailable and onLost. The presenter then works out the current state itself, which is simpler than passing a flag. I use registerDefaultNetworkCallback so I only track the network the app actually uses, rather than every interface.

Registration follows the existing receiver: register in onResume, unregister in onPause. That keeps the callback lifetime tied to the foreground and avoids leaking it. The callback runs on a ConnectivityManager thread, not the main thread. Whether onConnectivityChanged is thread-safe, or hops to the main thread before touching the view, still needs a look. onAvailable fires right after registration when a default network already exists, so every resume triggers a correction, which seems fine. A test should pin down that the presenter is notified on network gain and on loss, and not after onPause.